The consent callback class carries dead code. It reads a static `ExecutorService` into a local that is never used, calls `getClass()` on a holder and discards the result, and passes a bare `3` to `Log.isLoggable` with a comment explaining that it means debug. This noise hides what the callbacks actually do. Clean it up without changing how the callbacks behave or what they log.

In `CrashlyticsConsentCallback`, `handle` casts `owner` to `CrashlyticsNativeComponentDeferredProxy` and then calls `holder.getClass()`. The result is thrown away. The only real effect is a null check, and the code just below uses the holder anyway. The logging guard passes the literal `3`, and a two-line comment is needed to say that this is `Log.DEBUG`. In `then`, `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` is read into a local `executor` that nothing uses. These leftovers pull in imports of `Utils` and `ExecutorService` that exist only for them. I'm deleting the unused local and the discarded `getClass()`, and replacing `3` with `Log.DEBUG`, which lets the comment shrink to one line. The two imports go as well.

I considered keeping the executor read in case touching `Utils` forces class initialization somewhere. I don't think any caller relies on that, but it is worth a quick search. The same pattern shows up in `LatchCountDownCallback`, `AutoLinkPopDismiss`, `ConnectionStateListener`, `GuideClickAction` and `SourceActivity`, so I'm cleaning those in the same pass. One edge case changes: if `owner` is null, the failure now comes at a later use of the holder rather than at `getClass()`. Tests should check that the debug message still logs only when the tag is loggable at debug level. They should also check that `then` still calls `trySetResult` only for a successful task, and that a failed task with no exception still leaves the source unset.